The video download player checks the API level against a bare 23 and detects ExoPlayer buffering by comparing the playback state to a literal 2. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named platform and player constants, and behaviour should not change.

In `hasStoragePermission` the player activity compares `Build.VERSION.SDK_INT` against 23. In the player listener's `onPlayerStateChanged` it shows `loadingBar` only when `playbackState == 2`, and a comment is needed to explain that 2 means buffering. Both values are correct. The problem is that a reader has to know or look up what 23 and 2 mean. The story preview activity is getting the same cleanup, with toast durations, permission results and API checks all moving to named constants, so this file should follow suit.

I'll use `Build.VERSION_CODES.M` for 23 and `Player.STATE_BUFFERING` for 2. Both are the same values the literals stood for, so nothing changes for any API level or player state. Everything except buffering still hides the bar. I need to confirm that `Player` is imported in this file. Once the named constant is in place, the "buffering" comment can go. There is no behaviour to test, so a clean build is the check.